The SDK's activities (the offer app list, the download manager and the app detail screens) each report to ActivityStatistics on every resume and pause. This per-activity usage tracking is no longer wanted. These screens should stop recording it so that showing them no longer triggers statistics calls.

Right now OfferAppActivity calls ActivityStatistics.onResume at the end of onResume. It calls ActivityStatistics.onPause in onPause, after unregistering its download views from DownloadReceiver and before super.onPause. DownloadManagerActivity and DetailActivity follow the same pattern, but their onPause overrides exist only to make that statistics call. I'm dropping the calls at the call sites. Silencing the helper itself would leave dead calls scattered across the activities. Whether ActivityStatistics itself can be deleted depends on other callers, which I still need to check.

In OfferAppActivity, onPause has to stay, because it still unregisters from DownloadReceiver and still calls super.onPause. I only take out the statistics line and the now-unused import. In the other two activities, the onPause overrides do nothing else, so they go entirely.

A test should check that resuming and pausing these screens still works. In particular, OfferAppActivity should still unregister its views on pause, and its menu badge should still update on resume.